Tapping the barcode icon on the home screen should open a dialog showing the patient's code as a scannable QR image. The code comes from the clinic barcode endpoint and is wrapped in the app's profile barcode format string. Today nothing checks that the image appears or that it decodes to the right text, so a broken or unreadable code could ship without anyone noticing.

The profile test class already signs in through StartJobs.signIn() and drives home-screen views by resource name. What is missing is a check on the barcode flow behind fh_iv_barcode. I want a test that clicks it, waits with StartJobs.pass(2000) so the GET to clinic/barcode can return, and takes the newest dialog through ShadowDialog. It then finds the dqc_qrImage ImageView by identifier. Checking that the view exists, or only that it has a drawable, would not catch a QR image that encodes the wrong text.

So the test reads the pixels from the BitmapDrawable and decodes them with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal profile_barcode_format filled with "2000000001004". That value is probably the code the stubbed backend returns, which still needs a look. Robolectric's default graphics will most likely not draw real pixels, so the test uses GraphicsMode NATIVE. I also expect the drawable to be a BitmapDrawable; if the dialog sets its image another way, the cast fails and the test has to change.